ProcessAdapter overrides its base adapter through unclearly named hooks (OooO0oo, OooOO0). They take a raw RecyclerView.ViewHolder and an Object item, and the constructor passes a layout id of 0. The adapter should use the base adapter's readable, typed create and bind callbacks, consistently with the other list adapters, so it is easier to read and type-checked.

Today ProcessAdapter calls super(0) and overrides OooO0oo(RecyclerView.ViewHolder, int, Object) to bind a FlowList row. It overrides OooOO0(ViewGroup, int, Context) to return new VH(parent). The class comment names OooOO0 to explain the zero layout id. Nothing in these signatures uses the adapter's generic parameters, so the compiler cannot catch a wrong holder or item type. I am moving to onBindViewHolder(VH, int, HomeDataResponse.FlowList) and onCreateViewHolder(Context, ViewGroup, int) returning VH. The constructor becomes super() and the comment names onCreateViewHolder. The holder is still built from its own binding.

The other adapters (ServicePlan, AnswerList, ServiceUnit, HomeMarquee, Apply) get the same treatment, so every adapter follows one pattern. I still need to confirm the base class offers these exact signatures and a no-argument constructor. With typed parameters, the cast of item to FlowList becomes redundant but stays harmless. A test should check that creating a holder and binding a FlowList fills the title, subtitle and icon as before.